The toast helper methods on ToastUtils have unclear names, OooOoo and OooOoO, that differ only in the case of one letter. Nobody reading a call site can tell which shows a short toast and which shows a long one, and it is easy to pick the wrong one. I want every toast call in the user info settings view model, and everywhere else in the app, to use readable names for the short and long variants, showShort and showLong. Each call should keep the duration it has today. No message, ordering or other behaviour should change.

In UserInfoSettingViewModel, almost every failure callback calls ToastUtils.OooOoo with the server's result.msg. So does the "设置成功" success toast and the "请求超时" timeout branch of the wealth level request. The one exception is the GiftRankInfo failure handler, which calls ToastUtils.OooOoO. From how the two are used across the codebase, OooOoo is the short-duration toast and OooOoO is the long one. Nothing in the names says so, and telling them apart at a glance depends on spotting a single capital letter.

The fix is a straight rename at the call sites. OooOoo becomes showShort and OooOoO becomes showLong. The part that needs care is keeping the mapping exact rather than tidying durations while I'm in there. The gift rank failure stays a long toast even though its neighbours are short. It is tempting to unify them, but that would change what users see, and that is outside this task. The same holds in RealNameViewModel, IdentityVerifyViewModel, AddCloseFriendViewModel, the speaking box code, the audio and KTV screens and the other places that mix both durations. Each call keeps the variant it had.

I could instead keep the old names as aliases that forward to the new ones and migrate gradually. Doing that would leave the codebase with two spellings for the same thing for an open-ended time, and the unclear names would keep reappearing in new code. Renaming every caller in one pass is cleaner. Whether ToastUtils itself exposes showShort and showLong, or needs them added, still needs a look. If the old names go away, any missed caller will fail to compile, and that is a useful check that the sweep is complete.

Nothing else about the callbacks should move. In the failure handlers that also post to LiveData, the relative order of the toast and the post stays as it is. In AddCloseFriendViewModel, sendGiftFailed is posted before the toast. In IdentityVerifyViewModel, the toast comes before getVerifyResult().postValue. The timeout fallback in UserInfoSettingViewModel still builds the empty WealthLevelInfo with code -1 after showing "请求超时". The messages passed in, whether result.msg, requestResult.data.msg or literal strings, are untouched.

A test should pin down that each call site still produces the same toast duration it did before, with the same text. The gift rank failure is the case to check specifically because it is long where its neighbours are short. Beyond that, a search for the old method names across the whole project should come back empty, since more files than these use them.